On the vessel info screen, sharing from the explorer page does nothing. The lookup of the page currently on screen only returns list pages, so any other page is never seen. Sharing should work from the explorer page while list-page actions keep working.

Right now `getCurrentFragment` in `SnackbarHost` takes the primary navigation fragment of the navigation host's child manager and returns it only if it is a `ScheduleFragmentPresenter`; anything else comes back as null. `share()` in `VesselInfoActivity` then checks whether that result is an `ExplorerFragment`. Since the explorer page is probably not a `ScheduleFragmentPresenter`, the check never passes and sharing silently does nothing. The filter lives in the wrong place: the getter decides on behalf of every caller which pages count.

I'll make the getter return the plain `Fragment`, or null when there is no host, and have each caller test for the type it needs. `forwardToCurrentFragment` and the swipe-refresh listener in `setupBottomNavigation` then check `instanceof ScheduleFragmentPresenter` before calling `handleHostAction` or `onRefresh`. `share()` keeps its `ExplorerFragment` check. Other callers of `getCurrentFragment` still need a look, because the return type changes. A test should confirm that share reaches the explorer page, and that refresh and the action button still do nothing on non-list pages and don't crash when no host is present.